When the error alert is already up for one device and an error arrives for a different device, the alert still names the first device. Each alert should name the device from the intent that raised it, so users know which renderer actually failed.

Today processExtras takes dialogKey from the extras, closes any visible dialog and calls showDialog. onCreateDialog is a managed factory, so it runs only the first time an id is shown in this activity instance, and rendererName is fixed into the message at that point. Later showDialog calls for the same id reuse that dialog and its old text. On top of that, processExtras never reads the "renderer" extra, so even a rebuilt dialog would not get the new name. I'll read rendererName from the extras here and call removeDialog(dialogKey) before showDialog, so the factory runs again for each intent.

I could instead override onPrepareDialog and patch the message text. That would repeat the per-id message building that onCreateDialog already does. Removing and rebuilding keeps one place that builds the text.

When the key is missing, dialogKey is -1. Removing a dialog for an id that was never created should probably be harmless, but I still want to check that. The onCreateDialog comment needs rewording to match the new behaviour. The test should start the activity with "Living Room TV", deliver a new intent with "Kitchen Player", and assert that the latest alert reads "Kitchen Player reported an error."